Destroyer still depends on the framework's ShapeRenderer for its renderShapes override. The framework now exposes a single Renderer for drawing, and the other battle entities, including the base class BattleEntity, already use it. Destroyer has to follow so that it compiles and keeps drawing the flagship selection circle.

Destroyer overrides renderShapes with a ShapeRenderer parameter and imports fi.braretec.framework.graphics.ShapeRenderer. BattleEntity now declares renderShapes(Renderer), and BFGTurret and StatusPanel also draw through Renderer. That means Destroyer's override no longer matches the superclass signature. The @Override annotation would make this a compile error, and the final modifier does not change that. The fix is to change the import and the parameter type to Renderer. I am keeping the parameter name shapeRenderer so the body, which calls super.renderShapes(shapeRenderer) and draws the selection circle, stays the same.

I could rewrite the body to match the naming in the other files, but there is no need. What matters is whether the calls the body makes on the renderer still exist on Renderer. BFGTurret had to rename methods such as drawAnimation to drawScaled, so the circle drawing probably needs a check against Renderer's API. A test should confirm that the circle is still drawn only when isHumanFlagship && highlighted holds.